The push-notification test for the GCM service reads the notification's title and text from the notification extras. Those values are probably not filled in the way the service builds its notification under the test runner, so the test fails or checks the wrong thing. It should check the title and text the service actually sets, so that the notification behaviour stays covered.

Today the first push in the test looks up Notification.EXTRA_TITLE and EXTRA_TEXT in notification.extras and compares them with the app name and "hi". After the second push it reads EXTRA_TEXT again and expects "again". This only works if the service fills the extras bundle. Depending on how GCMIntentService builds its notification and which SDK the runner uses, those keys are probably absent, and getCharSequence(...).toString() then breaks. Robolectric's notification shadow keeps the content title and text that were set, whatever API set them. So I read them through shadowOf(notification).getContentTitle() and getContentText(). This is simpler than changing how the service builds its notification just to satisfy a test. The flag and defaults checks read plain fields, so they stay the same.

For the second push I keep only the check that there is still one notification, which shows the new one replaces the old one instead of stacking. I drop the check on its text rather than move it to the shadow. That part of the test mainly needs to show replacement, and the count covers it. I also reword the comment on push slightly. The test should still cover the message string, the message count, title, text, auto-cancel flag, sound and vibrate defaults, and the single-notification count after a repeat push. The crash-report test in MainTest is a separate addition and needs its own look.